The registration submit listener's error views have names that do not match what they are used for, which makes the validation flow hard to follow and easy to break. The view shown when the full name contains a digit is called a "duplicate name" error, and one error view is named as if it were a mobile prefix input field even though it is only ever hidden like the other error messages. Please give these views names that describe the message each one carries. Registration must behave exactly as it does now.

Today `RegisterSubmitListener` takes a long row of `TextView` error views and `EditText` fields through its constructor and keeps them as final fields. On each click it first hides `termsLink`, `noticeText` and every error view, so that only the error found by this click stays visible. It then trims the inputs and walks an if/else chain of checks. The names do not fit that logic. When `RegisterActivity.containsDigit` is true for the full name, the listener shows `duplicateNameErrorView`, although nothing is duplicated and the check is about the name's content. `mobilePrefixField` is declared as a `TextView` and is only ever set to `GONE` with the other error views, so it is really an error message, not an input. `fullNameErrorView` is also set to `GONE` with the rest, and the name errors shown in the branches I am touching go through `noticeText` or the digit-error view, so its role is unclear from that name.

The fix is a rename of fields and constructor parameters. `duplicateNameErrorView` becomes `nameErrorView`, and `fullNameErrorView` and `mobilePrefixField` become `usernameErrorView` and `passwordErrorView`, with the declarations, constructor, assignments and the reset block kept in step. I am not reordering parameters, merging views into a collection, or changing the validation itself. The constructor is positional, and reordering would force a change at the call site and risk silently swapping views. Keeping every slot where it is means callers compile and bind the same views they always did.

That positional binding is the one place that still needs a look. Whatever constructs this listener, probably `RegisterActivity`, passes views by position. So the new names are only honest if the views in those slots really are the username, password and name error messages. I want to check the layout IDs passed into the first two slots and the sixth before I settle on the names. If one does not match, the name should follow the view; the call order stays as it is. No other file needs to change for this to compile.

On edge cases, behaviour has to stay identical. The reset still hides the same views in the same order. The digit check still fires only after the missing-details check and before the country-code check, and it still scrolls to field 1. Any branch further down that refers to these fields must be renamed too, or the build fails. The compiler will catch any reference I miss.

A test should pin the behaviour the rename must not disturb. Submitting a full name that contains a digit, with the earlier checks passing, should leave only the name error view visible and scroll to field 1. A second click that clears the error should hide all three renamed views again.